Placing an order through CBWebAPI.addorder can create duplicate orders. When the server is slow to reply, the request times out and the identical order body is sent again, up to four more times. An order should only ever be submitted once per user action.

Today addorder in CBWebAPI sets a DefaultRetryPolicy with a 5*1000 ms timeout, 4 retries and a backoff multiplier of 1. Volley treats a timeout as grounds to resend. So if the server has already accepted the order but answers slowly, each retry can file the same order again. The Javadoc even describes the four resends as intended, and it would need rewriting along with the code. Adding server-side idempotency would be better in principle, but nothing on the client side supports it. The contained fix is to set max retries to 0 and keep the timeout and multiplier as they are.

The same pattern appears in BusWebAPI.addorder, which uses 1 retry, and in HQBusWebAPI's request, which uses DEFAULT_MAX_RETRIES. Those should be brought in line as well. After the change, a slow reply reaches errorListener after one attempt. The user then sees a failure, and the order may still exist on the server, so the UI probably needs a look. A test should confirm that one timed-out addorder call produces exactly one network request.